Several Robolectric tests check the same scenario: a load-more whose page request fails like a dropped network, then a second load-more that succeeds. Each test repeats the whole sequence inline. The copies have already drifted apart, since some idle the main looper between steps and others do not. The wanted outcome is one shared, consistently timed sequence that the jobs list, message list, profile works grid and video player tests all use. Each test should then only say which page fails and what "loaded" means for its list.

Today the browse tests each call failNextCall for a page and trigger autoLoadMore on the SmartRefreshLayout. They idle a second, wait for the "网络连接失败" toast, idle two seconds and load more again. They then idle once more and wait until the adapter count reaches its target. The profile tests follow the same steps but skip the one-second idles and idle the looper directly through shadowOf(Looper.getMainLooper()). Four copies with slightly different pacing invite flakiness, and any timing fix would have to be made four times.

I'll put one static helper in JobTestSupport, next to failNextCall, which these tests already import statically. It takes the refresh layout, the page marker to fail (for example "pageNo=2" or "pageNo=3") and a BooleanSupplier for the loaded condition. The count check differs per list, while the failure-then-retry steps do not, so the check is passed in. I'll use the more careful timing, with an idle after each autoLoadMore, so the profile tests get the pauses the browse tests already had. Inside the helper I idle the looper directly, as the profile tests do, and I don't depend on the browse test's idleFor helper.

Afterward, BrowseJobsTest no longer needs ShadowToast or its idleFor for these steps, and ProfileJobsTest drops its failNextCall import. Leftover imports may need a look. The steps after the helper stay as they are, such as the refresh back to page 1 and the ShadowToast.reset before the player part. The tests should still check that the failure shows the toast and that the retry reaches each expected count: 20 capped at the total, 12, 18 and 19.